The code that walks to another player by name calls MapRegion.queueWalk. The other walk-to call sites use different names: findRoute, findPath and PathFinder.tryRoute. All of them pass the same twelve arguments. Every route attempt should go through one routing entry point so the pathing behaviour is consistent and easy to follow.

In this branch of ScriptInterpreter, the code loops over client.players using playerIndices. It finds the player whose name equals the target name, ignoring case. It then calls MapRegion.queueWalk from the local player's pathX[0]/pathY[0] to that player's pathX[0]/pathY[0], with false, 0, 0, 1, 1, 0, 2 and the trailing constant. After that it writes opcode 159 when action is 1. Other callers pass the same kind of arguments but to MapRegion.findRoute, MapRegion.findPath or PathFinder.tryRoute. The menu handler already calls tryRoute and reads path coordinates through tileXs/tileYs.

I'll point this call at PathFinder.tryRoute, which takes the same twelve arguments and returns a boolean. I'll keep every argument as it is and keep ignoring the result, so the packet is still sent whether or not a route is found. I'll move the findRoute and findPath callers over at the same time, and switch the menu handler to pathX/pathY. The MapRegion methods probably lose all their callers, and they still need a look. A test should check that tryRoute gets exactly these arguments and that opcode 159 is still written when action is 1.